The parameter filters for equipment objects (and their siblings such as datetime, ident mode, sublot check and MV edit) cannot be used from the runtime side. Calling forEquipmentObjectEqualTo or forEquipmentObjectNotEqualTo on a runtime filter probably fails with a class cast, because the result is forced into the concrete design-time filter type. Runtime filters should be able to use these conditions and chain them the same way design-time filters do. The getFilteredObjects comments should also stop claiming that rows are always wrapped as the design-time object, since runtime filters build their own object type.

Today MESGeneratedParamEqObject0100Filter's forEquipmentObjectEqualTo and forEquipmentObjectNotEqualTo call forColumnNameEqualTo or forColumnNameNotEqualTo on the RS_EquipmentObject column. They cast the result to MESParamEqObject0100Filter and declare that as the return type. The result is this filter itself, so the cast only holds when the filter really is a MESParamEqObject0100Filter. A runtime filter probably extends the generated base without being that concrete class, so the same call throws. The comment on getFilteredObjects says rows are always MESParamEqObject0100, which is no longer true if the runtime filter overrides it to build MESRtParamEqObject0100.

The fix that keeps the design simple is to cast to, and return, the generated base MESGeneratedParamEqObject0100Filter. Every subclass satisfies that cast, so chaining works for both kinds of filter. I could instead override each condition method in the runtime filter, but that duplicates every column method across every parameter type and is easy to miss. Making the base class generic in its own type would also work, but it is a larger change to generated-style code. I will apply the same signature change to the sibling generated filters (EqObject0200, Datetime0100, IdentMode0100, SublotCheckDef0100, MVEdit0100 and the others), and correct their getFilteredObjects comments.

The wider return type can break callers. Code that assigns the result to a MESParamEqObject0100Filter variable, or chains into a method that only exists on the concrete subclass, will stop compiling. Those call sites still need a look, and probably an explicit cast where the concrete type is really needed. A test should build a runtime filter, call forEquipmentObjectEqualTo and the NotEqualTo variant, including with a null equipment, and check three things: no exception is thrown, the same instance comes back, and the design-time filter still returns itself and filters as before.